PlayerProgress has several names that only hand back the stored user-age value, and GameProgress has a method whose name describes levels while it returns a move number. Names like these mislead readers. Callers should read the real value directly, and the names should say what the code computes.

In StartLevelPopup the booster unlock check calls getBoosterLevel(), and LevelRegistry sets hasProgress from getProgress(). Both methods on PlayerProgress just return loadUserAge(), so the names suggest separate stored values that do not exist. I am removing these two wrappers and having both call sites read loadUserAge() directly. The conditions stay exactly as they are, including the >= 0 comparison and the !firstTime part of the popup check, so behaviour should not change. Other callers of the two wrappers probably exist, and I need to search the project so nothing still refers to them. Other wrappers such as getSceneId stay for now.

GameProgress.remainingLevels() computes targetScore - movesLeft + 1. That is the number of the move being played, not a count of levels, so I am renaming it to currentMoveNumber(). I am also rewording its doc comment and updating both startLevel calls in ArcadeGamePlayScreen. A test should check that with a limit of 10 and movesLeft 3 it still gives 8, and that the popup unlocks boosters under the same conditions as before.